Skins, styles and panels register their image assets with the owning document under several different method names, depending on the class: getResource/addResource in some, storeItem, registerItem or internItem in others. All of them do the same thing, which is store an item in the document (or fetch it back by name) during XML read and write. The mix makes the code hard to follow and to search, and it invites new classes to add yet another alias. I want one consistent name used everywhere for storing and fetching document items, with serialization behaving exactly as before.

In DualRefStyle, readItem finds the primary and secondary group elements and resolves six BitmapSource references through getResource, passing the ref, image and icon attribute values. writeItem goes the other way. It calls addResource on each reference and then writes that reference's name into the matching attribute. Other classes do the same job with storeItem (ImageTheme, ButtonTheme), registerItem (SkinDefinition) or internItem (ToggleItem, TextIconItem). The call sites give no sign that these names behave differently. The real problem is naming: the document-item API goes by too many names.

I'm going to standardize on getItem and addItem across the hierarchy rather than keep several aliases. Leaving the old names as deprecated wrappers would keep the confusion alive in the call sites, and the point of this work is that every caller reads the same way. In this class the edit is mechanical. Each getResource becomes getItem and each addResource becomes addItem. The casts to BitmapSource and the attribute names stay as they are, and so does the order of storing an item before writing its name. ToggleItem and TextIconItem assign the result of the call back with a cast, so addItem has to keep returning the stored (possibly existing) instance, the way internItem did for them and addResource did for CaptureImporter. I still need to confirm that BaseSkin and the document class declare getItem and addItem with compatible signatures, and that no other subclass or caller still uses one of the old names.

Nothing null-related changes. writeItem still calls getName() on every reference without a null check, which is the same behaviour as today. A test should write a DualRefStyle with six distinct bitmaps to XML, read it back, and check that each of the six references resolves to an equivalent item under the same attribute. It should also check that writing two styles that share a bitmap stores that item only once.